The code that builds the gif timeline in gifViewModel has needless clutter. For each of the 22 tucker gifs it stores the storage lookup in a throwaway variable (gifItem, gif2Item and so on). That variable is read once, to get the favorite flag, and never used again. One of these lines is also mis-indented. The same pattern turns up in a few fragments and in mainViewModel. Please tidy these spots so the code is shorter and easier to scan. The app must behave exactly as it does now: same defaults, same storage keys, same items in the same order.

The mock data builder in gifViewModel repeats one block per gif, from tuckergif1 through tuckergif22. Each block calls readGifDataFromStorage with the gif's key and keeps the result in a local such as gif2Item. It then takes isFavorite from that local, falling back to false. A second call to readGifDataFromStorage with the same key takes isLocked, falling back to true. The two flags go into a GifItem with the pack name "gifpack", and that GifItem is wrapped in a TimelineItem. The local holding the first read is never touched after the isFavorite line, so it only adds a name and a line to every block.

My fix is to fold that first read straight into the favoriteSelectedDefault expression for each gif. The result is readGifDataFromStorage(key)?.isFavorite ?: false on one line. Semantics do not change. The safe call still yields null when nothing is stored, and the elvis still gives false, so a gif with no stored entry stays unfavorited. The locked line is untouched, with its default of true. The number of storage reads per gif stays at two, exactly as now. The block for tuckergif21 starts with a mis-indented val, and rewriting that line fixes its indentation for free.

The code suggests another route. I could keep one read per gif and pull both isFavorite and isLocked from it. That would cut the storage calls in half. But it changes how often storage is hit, which goes beyond a pure cleanup, and it would need the existing comment about the repeated lookup to be reworded. I am keeping this pass to a behaviour-preserving inline. Whether to merge the reads is a separate question to look at on its own. A loop over the keys would also shrink the file a lot. But the timelineItemN names are probably consumed further down when the list is filled, so that is a larger restructure and I am not doing it here.

There are a few edge cases. The temporary names were unique per block, except that the first one is just gifItem rather than gif1Item. Any later reference to gifItem or gifNItem in the same function would now fail to compile, so I need to check the rest of the function past tuckergif22. If it compiles, that check is done. Evaluation order within each block stays favorite first, then locked, so any side effects of readGifDataFromStorage happen in the same sequence as before.

The same tidy-up applies in a few other places. In MainFragment.initRv, the GridLayoutManager with 3 columns can be assigned directly to binding.emojyRv.layoutManager. In GifFragment.onViewCreated, the mutable mData only relays gifViewModel.mockData() into initRv. In mainViewModel, the Handler local exists only to call postDelayed with the 3000 ms delay that enqueues StickerIndexingService work. The comment there about the calling thread's Looper still holds. In ItemDetailsFragment.registerListeners, the nullable BottomNavigationView lookup can chain straight into setting visibility to GONE. The null-safe call on activity already covers the detached case the comment describes, and the typed findViewById keeps the cast.

For testing, I want the timeline from mockData pinned down under a few storage states. With nothing stored, every item should be unfavorited and locked. With an entry stored for some gif, its favorite and locked flags should be taken from storage. In every case the names should run tuckergif1 to tuckergif22 in order, each with pack "gifpack". A quick manual pass through the grid screens, the item details screen and the delayed indexing is also worthwhile to confirm nothing visible changes.